Across the home fragments, the code that reads server responses and cache is harder to follow than it should be. Every parsed result carries a redundant cast, often through a throwaway local variable. The request callback parameters have names like packetID, userData and jsonValue that do not say what they hold: the request application key, the result code and the error message. I want these fragments tidied so the names say what the values are and the parsing reads in one line, with no change in behaviour, including caching, paging and the failure handling.

In this fragment the cache callback and doAfterRequestSuccess both parse a WaterFallFlowInfo. Each does it by casting the result of FastJsonUtils.jsonToBean to WaterFallFlowInfo, storing it in a local and passing that to initRy. The sibling fragments do the same with LocalTypeInfo, AppMyDataInfo, AppUserInfo and AppHomeDataInfo. I am dropping the cast at every call site, which only compiles if jsonToBean returns the requested type, probably through a generic signature. That needs a look before anything else, because the change depends on it.

The request callbacks here take a String packetID, an Object userData and a String jsonValue in the failure case. That misleads: the first argument is the request key compared against AllRequestApplication.postQueryWallTypeData, and on failure the last two are a result code and an error message. I am renaming them application, resultCode and errorMsg, and application in doAfterRequestSuccess too. The super calls forward the same arguments in the same order. Only parameter names change, so the overrides still match AppBaseFragment. I would rather not rename the base class's parameters everywhere in one pass, since other fragments use their own names, such as key and data.

The logic stays as it is. The success path still only caches when pageNum == 1. The failure path still decrements pageNum only when it is above 1. The cache path still sets isHasData according to whether saveData is empty. One thing to check is a null parse result. Before, the cast passed null through to initRy unchanged, and it still does, so initRy's existing null handling is what matters. A test should pin down that a page-1 success writes the cache, and that a page-2 failure sets pageNum back to 1.